The attendee login test calls the generic sync login directly. The app's login dialog doesn't work that way: on a proxy event like the sample event, it signs in to the proxy's SSO first, then to the event API with the SSO id and token. The test should exercise the login the dialog actually runs, so it covers the real path.

Today the test's login helper calls SyncLoginRequest.login with the typed user and password. It passes a LoginListener that sets result to the success flag in onLoginResult. Its onDone sets result back to null, which reads as odd because the polling loop waits for a non-null result. That path skips whatever the event's own login handler does. The sample event is a proxy event, so the real dialog goes through the proxy's SSO login and then the event API login. I want the test to take the same route. I'll cast AttendeeApi.getInstance() to SyncLoginHandler and call performLogin with the application context, user, password, and a callback that stores success.

The polling loop stays as it is. It still idles the main looper until result is set or the iteration limit runs out. The class comment should explain the proxy flow.

Nearby, the magic-link path has an issue. A refused link leaves its token stored, and a later login would probably treat that as a session to add to. So the refresh failure should clear it. The magic-link test should assert that no default token remains, that getDbVersion is -1 after a refusal, and that it is 101 with no relogin required after a valid link.